The per-type layout arrays in ItemTable have names that hide what they hold. `xs` and `ys` are really panel width and height. `widths`, `offsetsX`, `heights` and `offsetsY` hold sprite ids for the left, right, top and bottom edges. `flagsA` through `flagsD` are the content insets, and `values` is a background fill colour. Because of this, every panel's paint and layout code is hard to read and easy to get wrong. Give these fields, and the panel field that caches the colour, names that say what they mean. Rendering and scrolling behaviour must not change.

Right now BattleScene's paint code draws the panel frame from parallel ItemTable arrays, and the names don't match their use. `widths[typeIndex]` is checked against -1 and passed to `drawSpriteRegion` as a sprite id, which makes it the left-edge sprite. `offsetsX` is drawn at `originX + xs - spriteWidth`, so it is the right edge. `heights` is drawn across the top with a width of `xs`. `offsetsY` is drawn at `originY + ys - rh`, so it is the bottom. `xs` and `ys` are therefore the panel width and height, and `flagsA`/`flagsB` are added to the origin to place items, so they are the left and top insets. ItemPanel's scroll code already treats `flagsC`/`flagsD` as the right and bottom insets, since it subtracts them from the size to get the inner area.

I plan to rename the fields in ItemTable, not to wrap them in accessors. The code indexes these arrays directly all over the place, and a pure rename keeps the change mechanical with behaviour identical. The new names are `panelWidths`, `panelHeights`, `leftEdgeSprites`, `rightEdgeSprites`, `topEdgeSprites`, `bottomEdgeSprites`, `leftInsets`, `topInsets`, `rightInsets`, `bottomInsets` and `backColors`. ItemPanel's `bgImage` is not an image: ChatPanel passes it to `fillRect` and notes that only positive colour values fill. So it becomes `backColor`, copied from `backColors`.

In BattleScene the two frame-drawing blocks both change. The reset path sets `hpBarY` from the top-edge sprite's height only when that sprite exists, and keeps the old value otherwise. The two spots in MODE_SLOTS that set `tickInterval` from the panel height also change. The local variable names inside the frame drawing are confusing: `top` holds a sprite width and `left` holds an x position. Renaming them would widen the change, so I'll leave them for now and keep this pass to the table fields. The existing comments stay true with the new names: the item-offset lookup runs without the range check that the frame drawing has, and `hpBarY` keeps its earlier value when no top sprite exists. I'll only update the array name inside the comment.

The rename has to reach every reader. ChatScreen and ChatPanel both compute `setBounds` from the left and top insets, clip and fill using the panel size, and draw the same edge sprites. ItemPanel's constructor reads the background colour, and `scrollToItem` reads the size and all four insets. In `scrollToItem` the locals `innerLeft` and `innerTop` actually hold widths and heights, so I'll rename them to `innerWidth`/`innerHeight`. Other panel subclasses and the table loader probably touch these arrays too. A full-project search for each old name, including `bgImage`, is needed, because any reference I miss fails to compile rather than misbehaving quietly.

The edge cases stay exactly as they are. A -1 sprite id still skips that edge. A `typeIndex` of -1 still fails in the ItemPanel constructor when no stage id matches. The inset lookup in BattleScene still runs before the range check. I'm not fixing any of these here, so the change stays a pure rename.

The main test is that the build compiles once all references are updated. Beyond that, a check should pin down that painting a battle panel, a chat panel and a chat screen gives the same frame sprite placements, clip rectangles and fill colour as before. A scroll test should also confirm that `scrollToItem` computes the same inner bounds and adjustments, for example the -5 to 1 margin case in its comment.